The launch tests only check that the game page loads. Nothing covers what happens once the page is up and talking to the app. We need coverage for four things. The loading overlay goes away when the page finishes. A role event the page reports through the JavaScript bridge reaches the platform server with the right type and role id. Switching account from the page reloads it in a fresh web view. Pressing back asks "是否退出游戏?" before leaving. These are the paths players hit every session, and today a regression in any of them would slip through unnoticed.

The current test class builds MainActivity, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and feeds the permission result with request code 78. It waits for a WebView, then asserts the loaded URL and that a fragment tagged "load" exists. It stops there. It never drives the page-finished callback, never uses the bridge the page is given, and never tests back handling. I'll add one scenario test that walks the whole session, instead of splitting it into several tests that each repeat the permission setup.

After the WebView appears, I call onPageFinished on the shadow's WebViewClient and idle briefly with Looper2.idleFor. Then I assert the "load" fragment is gone. Next I fetch the interface registered as "JSModel" and cast it to JsBridge. I call reportData with a role_upgrade JSON carrying role_id "r5". The SDK call is probably asynchronous, so I wait until the latest request the standin PlatformServer received has "role_upgrade" at index 1, then check index 3 is "r5". Those positions are my reading of how requests are serialized into a JsonArray, and they still need a look against the server standin. Waiting on the last request, not a fixed one, tolerates any login or init traffic that came before. A small last() helper keeps that readable. If received() can be empty at first, the wait will throw rather than return false, so Looper2.idleUntil may need to handle that; it still needs a check.

For switchAccount, the condition is a WebView that is non-null and not the same instance as before. That catches a real rebuild rather than the old view lingering. Finally, onBackPressed should show a dialog. I read its message through ShadowAlertDialog.getLatestAlertDialog and compare it to "是否退出游戏?" exactly. The new imports cover assertNull, JsonArray, ShadowAlertDialog and List.